The Zego media proxy sends its room heartbeat through the old heartbeat holder in the xolmedia heartbeat package. The heartbeat should instead be sent through the shared task runner the project now uses. It should still run off the calling thread, with the room id and user id.

Right now, BaseZegoMediaProxy takes the current roomId from roomRef (empty string if there is none) and the userId from configProvider. It then posts a lambda to ExecutorHolder.executor that calls HeartbeatHolder.sendHeartbeat. I want to drop the dependency on HeartbeatHolder and hand the executor a TaskRunner built from roomId, uid and 1. That way the work keeps going through the same executor and stays off the calling thread, as the comment says. TaskRunner is passed straight to execute, so it has to be a Runnable, which is worth confirming. I also need to check what the third argument, 1, means in its constructor. My guess is that it selects the heartbeat task, but I haven't verified it.

Within this file, the HeartbeatHolder import goes away. I should look for other callers of HeartbeatHolder before deciding whether it can be removed. A test should check that triggering the heartbeat submits one TaskRunner to the executor with the room id (empty when no room is set) and the configured user id.